The layout box code compares display, alignment, text-decoration, background-repeat and background-position values against bare integers such as 37, 38, 41, 50, 57, 58, 59, 105, 111, 115 and 23. Nobody can tell from the code which keyword each number is, and the comments end up restating the numbers instead of explaining them. These checks should read as the keywords they mean, using the names the style table already uses. The goal is to make layout and painting easier to review and change, with exactly the same behaviour as today.

The layout class decides many things by checking style values against raw integers. Display 37, 41 and 50 shrink a box to its content and take side spans out of the line. Display 38 breaks the line before a child box and adds its top margin. The value 1 under unit 16 centres a child. Vertical-align 111, 114, 115, 116 and 58 position cells and inline boxes. Text-align 57 and 8 shift a partly filled line. Decorations 105 and 106 draw a line at the top or through the middle. Repeat 21, 22 and 23 control background tiling. Positions 59, 56, 8, 57 and 58 place the first tile. The defaults in getDisplay are also bare numbers: 38 for boxes and 37 otherwise. Nothing here is broken, but every reader has to remember which number means which keyword.

The style table probably already defines named int constants for these keywords: INLINE, BLOCK, INLINE_BLOCK, TABLE, AUTO, LEFT, RIGHT, CENTER, TOP, BOTTOM, MIDDLE, BASELINE, TEXT_TOP, TEXT_BOTTOM, OVERLINE, LINE_THROUGH, REPEAT_X, REPEAT_Y, NO_REPEAT and SOLID. I want to reuse them rather than add private constants in this class. That keeps one source of truth for the keyword codes, so the parser side and the layout side cannot drift apart. I still need to confirm that each one is a static final int with a literal initializer. Several of these values are used as switch labels, and those only compile with compile-time constants.

The main risk is getting a mapping wrong, so I check each value against its context. CENTER stands for 8 in three places: text-align, and both the x and y background position. BOTTOM stands for 58 in vertical-align and in the y position. MIDDLE is 115, used as the default cell alignment and as a switch case. BASELINE is 111. AUTO replaces the keyword value 1 only inside the unit-16 test on attribute 25, where it means auto margins centring the child. The setStrokeStyle(29) call is different: it passes a value to the canvas API, not a style value to compare. Naming it SOLID only holds if the canvas really reads 29 as solid, and that still needs a look. If it doesn't, I leave it as a number.

I keep the condition shapes as they are. The shrink-to-content test relies on && binding tighter than ||: the flag-1 check only guards TABLE, while INLINE_BLOCK and INLINE always shrink. Swapping names must not touch that grouping, even though it looks odd. The default-only fallthrough in the vertical-align switch stays too. So does the check that excludes TEXT_TOP, TEXT_BOTTOM, BASELINE and MIDDLE, and the order of the nested repeat checks in the forward and backward tiling loops. Attribute indices such as 16, 25 and 60, unit 16, the tile threshold 200, the 625 area limit and the anchor 20 passed to drawImage are not keyword values, so they stay literal here.

Only this file needs to change. The existing comments still mention the raw numbers. They remain correct, and they can be reworded later, once the names make them redundant.

A test should show that layout and painting are byte-for-byte unchanged. That means the same box widths for inline, inline-block and table children, and the same line breaks for blocks. It also means the same vertical shifts for middle, bottom and baseline cells (row 40 and cell 24 centred gives a shift of 8), and the same x offset for right and centre text-align (40 left over and centre gives x + 20). Background start positions and tile loops must match for repeat-x, repeat-y and no-repeat. A simple assertion that each constant equals its old number would also catch a wrong mapping right away.